Some file streams in ConversionUtils are not closed when a read or write fails partway. Each failure leaks an open file handle and can leave files locked. These streams should always be closed, whether the read or write succeeds or throws.

Right now the code opens a FileOutputStream for mediaFile, writes mediaArray, then calls close on the next line. If write throws, close is skipped, and the surrounding catch for IOException is empty, so the open handle leaks with no sign of it. The same pattern appears inside the loop over files. A FileInputStream reads into data and then closes, and after data is transformed, a new FileOutputStream writes it back and then closes. If any of those read or write calls throws, the stream stays open. Inside a loop, that can build up over many files.

I'll wrap each read or write in a try with close in a finally. That keeps the existing structure and exception flow intact. Each call site stays self-contained, and it doesn't depend on try-with-resources being available at whatever language level the project targets, which still needs a look. One edge case is that close itself can throw in the finally and hide an earlier exception. Both end up at the same handling, so I accept that. Nothing else needs to change. A test should confirm that normal output bytes are unchanged, and that after a failed write the file can be reopened or deleted.